The login event confuses readers. Its failure flag is called "authenticated" yet means the remote fetch failed, and its string field is called "email" though it holds the remote secret's download key. This misleads anyone reading or extending the login flow. The names should say what the values really are.

Right now AccountManager2 walks the purchase tree and finds the child named "secret". It reports that node's download key through notifyResult, using a local called temp. AccountLoginCallback receives it as key and puts it into LoginEvent's email field. When the callback reports failure, it sets authenticated to true. LoginLayer reads authenticated as "sending the code failed" and passes event.email into OldUserLoginLayout as authCode/loginCode, which in the end goes to restoreWithPin. Each layer uses a different name for the same value, and the flag says the opposite of what it means.

I will rename these to secretPath and fetchFailed everywhere: the local, the callback parameter, the event fields and constructor, the layer's arguments and the OldUserLoginLayout field. I will also fix the doc comments. Behaviour should stay the same. The flag still defaults to false, and failure still posts null for both secretPath and account. A test should check that failure posts fetchFailed true with null fields, and that success forwards the download key unchanged into restoreWithPin. Other subscribers to LoginEvent probably need to be checked for the old field names.